ResponseCallback lets subclasses hook failures and successes under many chained aliases (onBusinessError, onFail, onException, onDataLoaded and so on), so callbacks across the app pick arbitrary names and are hard to read. We want a single hook per event, with every callback using it.

Today ResponseCallback routes each event through a chain of methods. onFailure(code, msg) calls onBusinessError, which calls onBusinessFailure, then onRequestError, onError(code, msg) and onFail(code, msg), and only the last one shows the toast. Throwable errors run a similar chain from onError(Throwable) down to onException. Subclasses override whichever link they like, so MomentListCallback uses onBusinessError and onFail(Throwable), while others use onError(String, String) or onException. I am collapsing the base class so that onFailure(code, msg) shows the server message, onError(Throwable) shows the no-network toast, and onSuccess, onStart and onFinish have no forwarding chains.

This removes the old names outright rather than deprecating them. Any subclass still overriding one would then lose its @Override target and fail to compile, which catches every missed caller. MomentListCallback has to move to onFailure and onError(Throwable) and still call super, so the toast still appears. It should keep its empty-list check before showing the error view. Every other subclass needs the same rename; I still need to check the files I have not yet looked at. A test should confirm that a business error on a non-empty list keeps the list, and that an empty list shows the error view.